The MSE command builders in the card classes switch on bare integers 0, 1 and 2 for the security-environment type. A reader can only tell from comments which value means signing, decryption or authentication. The cases should name the operation they handle, so the code reads clearly and agrees across all card implementations.

In StarCOS35's createMSECommand, the switch on _type treats 0 and 2 together as sign/authenticate. Both build a template with tag 84 for the key ID and tag 89 for the algorithm ID. Type 1 is decryption. Only the surrounding comment explains what those numbers mean. The same magic values appear in many sibling classes, including CardOS50DTrust31, CardOS60Standard, StarCOS32, StarCOS34DTrust30, EHBAg2Service, MICARDOv21r1_DTrust, CardOS54DTrust41, StarCOS, CardOS50EALight and DefaultEGK. In each one, 0, 1 and 2 carry the same meaning.

I'll switch the case labels to the named constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY. They are probably declared once in GovCS or above it, so every subclass can use them without a qualifier. An enum would change the int signature of createMSECommand and every caller, so I'm leaving the type as int. Case labels need compile-time constants, so the fields must be static final int with values 0, 1 and 2. Keeping those values means behaviour stays the same, including the grouping of sign with authenticate and the null default. The comments that still say "type 0/1/2" are worth checking. Existing tests that feed 0, 1 and 2 should produce the same APDUs as before.